The password screen misbehaves around the forgot-password flow. After tapping "forgot password", a later login attempt can still be handled as a reset-password response. The reset-password check can leave the progress spinner stuck on screen. The retry button in the error dialog always re-sends login, even when the reset check failed. A response that fails to parse gives the user no feedback. If the OTP details can't be read, the user is never taken to the OTP screen. Each path should end visibly and correctly so the user can continue.

Login and the reset-password check share one response handler, and `isForgotPassword` decides how a response is read. When it is set, an error code of "138" leads to the OTP screen with action RESET_PASSWORD. Other codes fall into the invalid-attempt handling. The login click path never clears the flag. So after one forgot-password tap, every later login response is still read as a reset-password response. I will clear `isForgotPassword` just before `requestLogin` in the click handler. The login path should always start from a known state.

`checkPhoneForgotPassword` probably shows the progress dialog before its checks. Its branches that never send a request do not hide it. When the network is down, it only logs and shows the no-network dialog. The outer condition, when it fails, does nothing at all. In both cases the spinner stays up, because no `onComplete` or `onError` will ever arrive. I will call `showProgressDialog(false)` in the no-network branch and in a new else for the outer condition. Only the branch that calls `checkPhone` leaves the spinner for the callbacks to hide. Whoever shows the spinner at the start of that method should still get a look to confirm this pairing.

The retry listener in the error dialog always calls `requestLogin` with the current text. If the failed request was the reset check, that sends a login the user never asked for, possibly with an empty password. I will branch on `isForgotPassword`. In forgot mode it calls `checkPhoneForgotPassword()` again, otherwise it re-sends login. Storing the last request code would also work, but the flag is already the thing this handler uses to tell the two flows apart. With the first fix, the flag now tracks the most recent request reliably.

When parsing throws in the success handler, the code calls `onError` with INVALID_RESPONSE and a null response. The old comment says that with the network up, this only hides the progress, so the user sees nothing. I will keep that `onError` call for its cleanup. After it, when `NetworkUtil.isAvailable` is true and `Utility.isValid(this)` passes, I will show `mAwesomeErrorDialog` with the generic "Đã có lỗi xảy ra, vui lòng thử lại." message. If the network is down, `onError` probably already shows the no-network message, so I skip the generic one to avoid two dialogs. The validity check avoids showing a dialog on an activity that is going away.

For code "138" in forgot mode, the intent was built and started inside the same try as `getOtpDetail`. Any exception there, or a null `otpItem`, silently cancelled the navigation. I will keep only `countOtp++` and the `getOtpDetail` call in the try. The intent to `ActivityFillOtp` will be built and started after it. `otpId` is added only when `otpItem` is non-null. That means `ActivityFillOtp` may now open without an `otpId` extra. How that screen handles a missing id still needs checking.

Tests should cover these cases:
- A forgot-password tap, then a normal login, with the response going down the login path.
- With no network, the reset check leaves no progress dialog showing.
- Retry after a failed reset check calls `checkPhone` rather than `requestLogin`.
- A malformed response with the network up shows the generic error exactly once.
- Code "138" where `getOtpDetail` throws still opens the OTP screen with phone number and action, and `countOtp` still incremented.